Our version checks compare against bare API numbers, such as PLATFORM_VERSION >= 14 and @TargetApi(14), across the compat classes. Those numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour exactly as it is now.

In VersionedDisplay, getInstance picks ICSDisplay when BaseApp.PLATFORM_VERSION is at least 14 and FroyoDisplay otherwise. ICSDisplay carries @TargetApi(14). The trailing "if ICS" comment and the ICSDisplay class name are the only things telling a reader what 14 means. Replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the condition and the annotation says it in code. It adds an import of android.os.Build. The constant is a compile-time int equal to 14, so the branch and the lint annotation keep their current meaning.

The same sweep runs across the other compat classes. Each constant must match the number it replaces: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and KITKAT for 19. Each file also needs the Build import. Files that already import it, like the one building notifications, probably need nothing more. A quick check that each device path still selects the same class covers it.